The shared test helper Pals does two jobs. It sets up backend data (users, check-ins, comments), and it also holds screen-side helpers: faking the device's GPS position, opening the feed, finding a feed row, tapping a view in it, and reading a view's visible text. This mix makes the feed UI tests harder to read and maintain. The screen-side helpers should live on their own, and every feed test should use them from there.

Right now the feed tests call Pals for everything. Pals.at fakes the last known GPS fix. Pals.openFeed taps the home Activity button and waits for the list. Pals.row finds the first feed of a given type by a given user. Pals.tap clicks a view inside a row. Pals.texts joins the visible, non-empty TextView texts of a view. None of these touch the backend; they only look at Robolectric views and shadows. I'm moving them into a small package-private final class, Rows, in the activity test package, because that is the only place they are used. Data setup such as Pals.make, Pals.checkin, Pals.item, Pals.comment and Pals.feed stays in Pals.

In this test, the calls to Pals.at and Pals.texts switch to Rows. The same switch is needed in ActivityFragmentTest, CommentActivityTest, ActivityMapTest, FeedParserTest, and probably other callers too. After the move, Pals should probably drop these helpers so there aren't two copies to keep in sync, which means checking that no caller is missed. Behaviour shouldn't change: texts must still skip hidden views and blank text, and row must still fail with a clear message when no row matches. The existing tests passing unchanged in outcome is the pin.